UserNamePop, the bottom popup for editing a user name, still depends on opaque helper names (o43, r73 and the w73 constants v and w) for posting its update event and building its 200 ms slide animations. It should use the real event bus and popup animation library classes, matching the other bottom popups, so the code is readable and maintainable.

Right now UserNamePop posts its UserNameUpdateEvent through o43.getDefault().post. It builds its show and dismiss animations through r73.asAnimation(), using w73.v and w73.w with a 200 ms duration. The call shapes are unmistakable: getDefault().post is EventBus, and asAnimation().withTranslation(...).toShow()/toDismiss() is razerdp's AnimationHelper with TranslationConfig. So the fix is to import org.greenrobot.eventbus.EventBus, AnimationHelper and TranslationConfig, and call them directly. I am not adding local wrappers around the unclear names. The sibling popups (ScheduleReNamePop, RingTimePop, BirthdaySetDialog and others) are moving to the same classes, with FROM_BOTTOM for show and TO_BOTTOM for dismiss, and a shared vocabulary beats another alias.

The one judgement call is mapping w73.v and w73.w. Show uses v and dismiss uses w, and the popup is a bottom sheet, so v is probably FROM_BOTTOM and w TO_BOTTOM. That matches the siblings. The 200 ms duration and the confirm behaviour stay exactly as they are: close the keyboard, post the raw text even if empty, then dismiss. A test should check that confirm posts an event carrying the typed text, including empty text, on the default bus that subscribers listen to. It should also check that the animations still slide from and to the bottom over 200 ms.